Order entries created for a business case have to be saved on their own before the case can reference them. Otherwise saving or merging the case fails or loses them. There is also no way to look up the case that owns a given order entry. Adding the same record to a case twice lists it twice, and a null record gets added too. Cases should store their new entries themselves, be findable by entry, and list each record only once.

Right now `caseentries` on CASE_BusinessCase is a plain lazy @ManyToMany with no cascade. A new CASE_OrderEntry added to a case is therefore not persisted when the case is persisted or merged. Callers have to save every entry first, and forgetting that probably produces a transient-instance error at flush. I'll add PERSIST and MERGE cascade on that association and leave out REMOVE. The association is many-to-many, and other owners, such as records with their own `entries`, may share an entry, so deleting a case must not delete it. For lookup in the other direction, a named query `case_BusinessCase.caseForOrderEntry` using MEMBER OF `caseentries` fits the existing named-query style on the entity, and a matching record query is being added next to it.

`addRecord` currently appends unconditionally after lazily creating the list. I'll guard it so a null record is ignored and a record already present, by `contains` and so by the entity's equals, is not appended again. Whether equals compares ids or identity still needs a look, since a detached copy of the same record might not match. Tests should pin down three things. An entry that was never saved separately is persisted together with its case. The new query returns the owning case for an entry. Adding the same record twice, or adding null, leaves exactly one or zero occurrences in `recordsList`.